The adapters that list notifications, followers and leaderboard entries use names that say nothing about what they hold. The signed-in user is called "usd", list rows are called "family" even when they are a user or a monthly entry, and the flipped row copy is "dd". One image load also asserts non-null on a value already treated as non-null everywhere else. This makes the code hard to read and review. I want clear names and no redundant assertions, with behaviour exactly unchanged.

In NotificationAdapter the signed-in user is read from MyPreference into a local named "usd" twice: once at click time in the follow toggle and once when deciding whether the toggle is visible. I am renaming both to "user". The Glide load writes data!!.from!!.photoUrl, but the same bind code uses data.isFollowing and data.from without asserting on data, so data is probably already non-null here and the first !! is noise. I keep from!! because the sender can still be null. The Log.i tag stays "USD". Only the message reads user.id, so the log output stays the same. The visibility rule (ids differ and type is "Follower") and the id-0 signed-out check also stay as they are.

The same cleanup applies to UserFollowAdapter, where the row becomes userDetail and the flipped copy becomes updatedUser, and to UserLeaderAdapter, where the row becomes monthlyComment. This keeps the names consistent across adapters rather than fixing one file. Every use of each renamed local has to be updated, including inside click lambdas that capture it. Otherwise the code will not compile. No test should see a difference: follow and unfollow still send the "F$position" tag with the same ids, rows still flip locally, and leaderboard arrows and counts render as before. Compiling and a quick manual check of each list should be enough.